A settings backup should carry the address bar's position, the choice the setup wizard saves, and a restore should bring it back exactly as it was. Today there is no check that it does. The setting is probably either left out of the backup or written back in a form the browser does not read as a number. Either way, a user who restores a backup can find the address bar back at its default place. It should round-trip like the user agent and launcher icon do, be counted in the restore summary, and stay a number.

The restore test on the backup page writes two app settings, Bare.UserAgent.Custom and Chrome.Bare.LauncherIcon, plus the profile's dns_over_https.templates. It makes a backup, clears those values, picks the file and restores it. It expects the header to read "Settings: 2" and the result to read "2 settings restored". Nothing in it touches Chrome.Toolbar.TopAnchored, the key behind the address bar's position. The wizard stores that key as an int. So nothing pins down whether the backup holds it, or whether a restore writes it back as an int rather than a string or a long that a getInt call would fail on.

I'm extending this end-to-end test rather than writing a separate unit test against the list of backed-up keys. The real risk is in the whole round trip: the key has to be captured, counted, and written back with the right type, so that a later getInt works. I set Chrome.Toolbar.TopAnchored to 3 next to the existing values before the backup. I remove it before the restore, so a stale value can't pass the check. Afterwards I read it back with getInt and a default of 0. A restore that stores it as a string would make getInt throw. A missing restore would return 0, and 3 is a value that can't be mistaken for the default. I'll add a short comment saying the value is a number as the wizard stores it.

The counts have to move with it. The summary line should now match "Settings: 3", and the final texts should read "3 settings restored". That also proves the key is listed among the held settings and is not slipped in some other way. The other assertions stay as they are: the weekly summary, the settings switch being checked and enabled with "Browser settings", and the user agent, launcher icon and DNS template values.

On the production side, the backup's key list probably needs Chrome.Toolbar.TopAnchored added with an int type, and the restore path needs a look to confirm it writes ints with putInt. In the same area, the auto-backup job service is learning to watch profile prefs for held keys. That is a separate concern and gets its own test in the auto-backup fragment tests, not this one.